Exporting a pivot table to Excel should keep the amount format configured in the BIAmountFormat setting, including formats that Excel does not ship with, such as "#,##0.000". Nothing checks this today. If the exporter ever fell back to a default format for such patterns, amounts would open in the spreadsheet with the wrong number of decimals and nobody would notice. I want a test that goes through the real export flow, from the options dialog and file chooser to the written workbook, and confirms that both the value and the format string survive.

The model tests already build a pivot with `model(List.of(STAGE), List.of(), "SUM")` and `build(model)`. The chart test shows stage S1 with 130 under T1 and 50 under T2, so S1's summed amount in the exported sheet should be 180. The export itself starts with `PivotTableExporter.exportPivotTable(table, home, parent)`. That call opens an `ExportOptionDialog`, then a `JFileChooser`, and then writes the file. The format comes from the `EP_SETTING` row `BIAmountFormat`. How the exporter maps that pattern into POI still needs a look. I only want to pin down what comes out.

I pick "#,##0.000" because it is not one of POI's built-in formats. A built-in pattern like "#,##0.00" would probably come back correct even if the exporter only looked up built-in indices. A custom pattern only comes back correct if a real data format is created in the workbook. The test therefore asserts the exact string from `getCellStyle().getDataFormatString()` and the numeric value, not just that some style exists.

I drive the public entry point instead of reaching into exporter internals, because I am not touching production code. That means dealing with modal Swing dialogs. I start the export with `SwingUtilities.invokeLater` so the modal dialog does not block the test thread. Then I find the windows with the `Dialogs` helpers: `Dialogs.window(ExportOptionDialog.class, ...)` and then `Dialogs.component(JFileChooser.class)`. I click `okButton` and call `setSelectedFile` plus `approveSelection` on the EDT with `invokeAndWait`. The writing continues in the same EDT event after the chooser returns. So one more empty `invokeAndWait` after approval should only come back once the file is on disk. I leave a short comment there, because the empty runnable looks pointless otherwise.

The `ApplicationHomeVariable` needs a user, location and charset: "ADMIN", "01" and "en". The exporter probably reads them to resolve settings and labels. The target file goes into a fresh temp directory so runs do not collide. The setting row is inserted just before the export and deleted in a `finally`, so other tests in the shared `TestDatabase` never see the custom format, even if a dialog lookup fails.

To read the result I open the file with `XSSFWorkbook` and scan the first sheet for the row whose first cell text is "S1". I keep the last match and skip rows with no first cell, because header and total rows sit around it. On that row, cell 1 must hold 180.0 as a number, not as text, and its style's format string must equal "#,##0.000". That pins both parts of the requirement: amounts are exported as numbers, and a custom configured pattern is kept as configured.